On the audio stage, the 3D canvas above the add row draws the sources, but pressing and dragging one does nothing useful. The press doesn't land on the source where it is drawn, so the source never moves on its plane. Pressing a drawn source should select it, and dragging should move it in x and z while its height stays put. The stage needs to be editable by hand, not only through the buttons.

Right now the gesture hit-tests against its own `PerspectiveTransformHolder`, a standalone class with a nullable `transform` field. The dial's drawer, ArcChartDrawer, publishes the projection it last drew with through a `PerspectiveHolder` and its `current` field. Those are two separate objects, so the gesture's transform probably stays null and a press finds nothing. I could have the drawer write into both holders, but that means two sources of truth. Instead I'll make `PerspectiveTransformHolder` a typealias of `PerspectiveHolder` and add a `transform` extension property that reads and writes `current`. Gesture code keeps its name, and the canvas can build one holder and hand it to both. It is still null until the first draw, and the gesture must keep treating that as a miss.

The second fault is in `PackedPoint.offset`. It builds the offset from `x` and `y`, but on this type those hold the projection's depth and scale, not the screen point. The screen point is packed into the long `packed`: the high 32 bits are x and the low 32 bits are y, both as float bits. So the offset should decode from those.

The test should lay out the canvas, project a freshly added sub source with the same starting yaw and pitch, and press there. Then it drags 20 px sideways and checks that x and z moved by the `hitTest` difference, within 1e-3, while y is unchanged.